Several screens built on CommonActivity, such as the about page and the course, meal and goods detail pages, hand `this` (or `Foo.this`) to share dialogs, action launchers, image loaders and freshly built views wherever they need a context. We want them to obtain the hosting activity through CommonActivity's `getActivity()` accessor. Every screen should then pass an activity context the same way.

Right now AboutUsActivity passes `this` to `Utils.showShareDialog` when the share reply for request code 7 arrives. It also passes `this` when it builds each contact row: the `LinearLayout`, the title `TextView` and the contact `TextView`. The sibling screens do the same with `Utils.startAction`, `AppImageLoader.loadImage*` and share dialogs. I want those calls to take the activity from CommonActivity's `getActivity()`. That way these helpers always get their context from one place rather than from the raw `this` reference, and the screens match each other. I'm assuming `getActivity()` returns the host activity and never null while these callbacks run. I still need to check that in CommonActivity before relying on it.

I'm changing only the call sites that this pass covers and leaving the rest as they are. In AboutUsActivity, the row click listener still passes `AboutUsActivity.this` to `Utils.startAction`. In the sibling screens, `new Intent(this, LoginActivity.class)`, `CustomDialog.Builder(this)`, `LayoutInflater.from(this)` and one `new ImageView(this)` also stay. Behaviour should not change. The null `userId` case, where the share reply comes in before the about payload has loaded, is the same as before. A test should check that the share dialog still opens on request code 7 and that the contact rows still inflate with titles and messages. It should also check that a tap on a row still starts that row's own action with the whole payload.